In the header validation code, two methods still name their regex matcher with the single letter `m`. That is hard to read next to the longer, descriptive names used elsewhere. The local should get a clear, descriptive name in both places, with no change in behaviour, so the decoding and name-extraction logic reads clearly.

The first method joins adjacent encoded words by replacing the gap that BETWEEN_WORDS matches with "?==?". It then walks ENCODED_WORD matches over the joined text. For each match it copies the text between matches, and it appends either the result of decodeWord on groups 1 to 3 or the raw match when decoding returns null. At the end it appends the tail after the last match. The second method returns null for null or blank input. Otherwise it takes group 1 of the first ENCODED_WORD match, or the trimmed text if nothing matches, and cuts the name at the first '*'. Both call their Matcher `m`, and with repeated calls to group, start and end, that letter makes the loop harder to follow.

I rename the local to `matcher` in both methods and nothing else. There are no new helpers and no change to the regexes or control flow. This is a rename only, so existing tests should pass unchanged. I just need to make sure neither method already has another local called `matcher` that would clash.